The title bar view reads its custom XML attributes by hard-coded positions. If the `titlebar` styleable's attributes are reordered or extended, the view quietly picks up the wrong values: wrong text, image, background or left-button visibility. The title bar should always read each attribute correctly, whatever order the styleable declares them in.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.titlebar` and reads values by literal index. It reads 2 for the left visibility, 1 for the center text, 4 for the right text, 3 for the right image resource and 0 for the background. Those numbers only match as long as the styleable keeps its current order. The existing comment admits this. Any reorder or insertion silently moves values between fields, with no error. The fix is to use the generated index constants: `R.styleable.titlebar_left_visibility`, `titlebar_center_text`, `titlebar_right_text`, `titlebar_right_image` and `titlebar_bar_background`. The compiler then ties each read to its attribute by name. That is better than keeping the numbers and adding a comment, which is what we have today, and it still fails.

The default for left visibility stays View.VISIBLE. I'll write `VISIBLE` instead of 0 so it is clear why the button shows unless the attribute says otherwise. The -1 "not set" default for the image and background ids stays as it is. A test should inflate the view with all attributes set and check that each value lands in the right child. It should also check that leaving out `left_visibility` keeps the left button visible.